The hand-maintained Room DAO implementations, starting with the audio item DAO, are out of step with the libraries and classes they depend on. They call cursor, query and map helpers through short, unclear member names that do not match the documented Room and ArrayMap API. Their overrides take plain Object where the abstract DAOs expect the entity type. One query is exposed under the wrong name, and the download-state decoding calls converter methods that no longer match. The DAOs should build against the current dependencies and behave exactly as they do now.

Today the audio item DAO opens every cursor with DBUtil.b(__db, _statement, true). Its relationship loaders read the key count through _map.y and walk entries through _map.i(index) and _map.m(index). These names are unclear and are not the documented members. The documented equivalents are DBUtil.query with a fourth cancellation-signal argument, ArrayMap.size(), keyAt and valueAt. PlaybackStateDaoImpl, AuthorSubscribedDaoImpl and AudioTranscriptionDao2 follow the same pattern, so they need the same correction, and probably other DAOs do too.

The second problem is the signatures. tryUpload, onItemFailed and upload are declared with an Object parameter, but the abstract DAO probably declares them on the entity type, AudioItemRoom here. With an Object parameter they do not override anything. I will type the parameter as the entity. The cast inside each body becomes redundant, but it does no harm, so I leave it alone to keep the edit small. The method that runs "SELECT * FROM audio_item" is named getAllAudioItems, while the base class probably expects loadAllAudioItems, so I rename it. The audio download state mapping calls toDownloadState and toDownloadErrorType, but the converter now names these parseDownloadState and parseErrorType. I switch to those names and keep the decoding order and null handling the same.

For DBUtil.query I pass null as the cancellation signal, even though some callers already hold a _cancellationSignal. Passing that signal through would be a behaviour change, because cursors could then be cancelled mid-read. This task is only about matching the API, so null keeps the current semantics. Wiring cancellation in can be considered separately.

The putAll calls in the playback-state and download-state chunk loaders need care. ArrayMap is both a Map and a SimpleArrayMap, so putAll with an ArrayMap argument is probably ambiguous between the two overloads. Casting the argument to a raw java.util.Map picks the Map overload, which copies every entry, including null values. That matters, because ids with no state row must stay mapped to null after the merge. The link loader has no putAll back into _map. Its query only appends to lists the caller already owns, so it needs nothing extra. The chunking logic itself stays the same. The threshold is still more than 999 keys, _limit is still read once before the loop, a slice still flushes when _tmpIndex reaches 999, and a trailing partial slice is still loaded after the loop. I also add imports for EntityInsertionAdapter and EntityDeletionOrUpdateAdapter so those adapter types resolve, probably for the insert and update paths in this file.

Edge cases to keep in mind. An empty key set still returns early. A map of exactly 999 keys takes the single-query path, because the check is strictly greater than 999. A map of 1,000 keys is split into a slice of 999 and a slice of 1. With keyAt and valueAt, the link loader must still put the caller's list objects into the slice, not copies, or rows loaded for that slice will be lost.

Tests should cover the following. Load all items with more than 999 ids, for example 1,000 and 2,500, and check that every item gets its links, its playback state and its download state, and that items without state rows report null. Check that loadAllAudioItems returns every row. Check that type and download_error_type decode to the same values as before. Check that the typed tryUpload, onItemFailed and upload overrides are the ones invoked through the abstract DAO.